When sources are shown for a TV show episode on tablets, they are labelled as belonging to a movie. Episode downloads should be tagged as TV show content, as they should be everywhere else a show's sources appear. Also, the pager, season list and header should start hidden every time the tablet TV show screen is created, not only on some paths.

In TVShowTabletFragment the sources panel is opened with DownloadParentType.Movie even though the fragment only deals with TV shows. Anything keyed on the parent type probably treats the episode as a movie, so I switch that call to DownloadParentType.TVShow. The same mistake exists in TVShowChildFragment and PlaybackOverlayFragment, so they get fixed alongside it. The overlay can play either kind of object, so there I choose the type by checking whether mObject is a TVShow instead of hardcoding one. A test should open sources for an episode in each of these places and check that the type passed to showSources is TVShow, and that a movie in the overlay still gets Movie.

The second issue is in onViewCreated. mViewPager, mRecyclerView and mContentViewHeader are set to INVISIBLE only near the end, after the `mTVShow == null` check. If that branch leaves early, which seems likely, the views are never hidden, and the comment saying they stay hidden until setTvShow runs with showPager true is not always true. I move the hiding to right after the adapters are attached and before setTvShow on the header, so every path starts hidden. Those views still need a look: when no show is loaded, they should stay hidden, and setTvShow should be the only thing that reveals them.